On the all-live list screen, if the list request fails or comes back with an empty body, the loading view stays on screen and the pull-to-refresh spinner never stops. The user is left looking at an endless loader with no way to tell that anything went wrong. Whatever the outcome of the request, the loading view and the refresh indicator should be dismissed.

Right now the callback's onResponse only calls mRefreshLayout.finishRefresh() and hides mLoading inside the branch where the body is non-empty, after building a fresh SectionedRecyclerViewAdapter with a LiveSection. The comment there even says that an empty body leaves both indicators untouched. No onError override exists in this callback, so a network failure probably never reaches this code at all, and the spinner keeps running.

I'll move the two cleanup calls to the top of onResponse so they run before the emptiness check, whatever the body holds. I'll also override onError and have it call onResponse with an empty string and a null request. That sends failures through the same cleanup path without duplicating the UI calls, and the empty string keeps the parse and adapter code from running. This needs an import of okhttp3.Call. The existing adapter stays in place on failure, so a failed refresh keeps showing the old list, which seems acceptable. A test should check three cases: a successful response sets a new adapter and stops both indicators, an empty body stops them and leaves the adapter alone, and an error does the same as an empty body.